The list adapters for saved texts, repeat-speak rows, history and the language picker call RecyclerView through short, unclear names: a base class g_2, a holder type d0, several overloads all called a(), a position lookup c(), and a refresh call b_4.b(). These do not match the public RecyclerView API, so the classes probably fail to build against the standard library, and it is hard to tell which method is the item count, view creation or binding. I want these adapters written against the standard RecyclerView API, with no change in behaviour.

Today SpeakAdapter extends RecyclerView.g_2 with a holder type of RecyclerView.d0. It overrides three methods, all named a(): one with no arguments returns items.size(), one taking a ViewGroup and view type inflates month_and_days_layout into a SpeakViewHolder, and one taking a holder and position sets nameView from items.get(position).text. The speak button's click handler finds its row with c(). Each repeat-count menu choice writes "Speak" to the preferences, updates timesView, and then calls getAdapter().b_4.b() to refresh every row, because the count is shared by all rows.

The problem is that none of these names tells what it does, and they are probably not what the standard RecyclerView library exposes. So the fix is to map each one to its standard meaning: the base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder becomes RecyclerView.ViewHolder, the three a() overloads become getItemCount, onCreateViewHolder and onBindViewHolder, and c() becomes getAdapterPosition(). I can tell the overloads apart only by their parameter lists, so I have to take care that each override gets the right name.

For the refresh, the plain route would be notifyDataSetChanged(). I keep the shape the code already has, though, and call notifyChanged() on the adapter's mObservable, so that each call site matches the old one exactly. I still need to check that mObservable can be reached from a subclass in the library version we build against. If it cannot, notifyDataSetChanged() is the fallback. Either way the behaviour I want stays the same: every visible row redraws with the new count, not only timesView.

There are some edge cases. getAdapterPosition() can return -1 while a layout is pending. items.get(-1) then throws, and the existing catch swallows it, so nothing plays, the same outcome the comments already describe for a bad setting. The list is still held by reference, so getItemCount follows the caller's changes. The same renaming has to happen in SpeakTimesAdapter, HistoryAdapter2 and LanguageAdapter, and probably in other adapters too. I also need to look at each getAdapter() helper used inside the holders and at any code that calls these adapter methods by their old names.

A test should check four things. getItemCount equals the size of the shared list, and it still does after the caller adds an item. Binding a position puts that item's text in nameView. Picking each menu option stores "1", "2" or "3" under "Speak" and makes all bound rows show the new value. Tapping speak on a row passes that row's text to speak, starting at index 0.